The location-settings result callback in the kiosk home screen accepts an untyped, nullable result, so the compiler cannot tell whether the activity-result launcher it is registered with actually delivers a Boolean. The callback should declare that it takes a Boolean result.

Right now LocationSettingsCallback implements ActivityResultCallback<Any?>, and onActivityResult takes Any?. It relies on the `booleanValue as Boolean` cast, and the comment above it says the cast throws if the result is not a Boolean and that a false result skips the GPS recheck. Any mismatch with the launcher's contract only shows up at run time. Other files in the same effort are moving to the real androidx and Play types, so `ActivityResultCallback<Boolean>` now lines up properly. I'll make the type argument and the parameter Boolean. That lets registration with a Boolean-producing contract be checked when compiling.

I'll leave the cast and its comment alone. The cast becomes redundant but harmless, so tidying it can wait. A null result would still fail, now at Kotlin's parameter null-check instead of the cast. I still need to look at where HomeActivity registers this callback to confirm its contract yields Boolean. A test should check that true triggers the GPS recheck and false skips it.